Unit tests cannot reach parts of the move and body-scan repositories: their constructor dependencies and helper functions are private. Tests therefore cannot check directly how a day's move content is built, how the no-goal case behaves, whether a fit video is recommended, how the default for showing the daily video is chosen, or how scan state is queried and reloaded. The wish is to open just these pieces to tests in the same module, without exposing them beyond it.

MoveRepoImpl keeps dayTaskReader, parameters and movePreferencesRepo private, along with move, noGoal and recommendedVideo. Its public MoveRepo methods compose these into flows, so a test can only assert the end result. It cannot confirm that recommendedVideo yields nothing when parameters.isFitOnRecommendationEnabled() is off, or that noGoal is built correctly for a given date. The same holds for defaultShowDailyVideo and the moshi instance in MovePreferencesRepoImpl, and for restartFlow, subscribeCurrentState, queryCurrentState and several constructor dependencies in BodyScanRepoImpl. I could move this logic into separate classes, or add test-only interfaces, but that is a larger refactor. Changing those members to internal keeps them out of other modules and lets tests in the same module call them and read the injected collaborators. Dagger injection is unaffected, because the constructors are unchanged.

Behaviour must stay exactly as it is. The doc comment on recommendedVideo still holds: the flag and today's date are read once, at call time. Tests should pin that down. They should check that the recommendation is taken for the clock's date when the flag is on, and that an empty or null result comes back when it is off. They should check that defaultShowDailyVideo falls back to false when there is no baseline. They should also check that noGoal and move respect shouldShowSlides and isPinned.